The manager classes name their parameters in misleading ways. The scheduling parameter of rotateThreadedPri is called "pri" or "priority" even though it is a delay in seconds. The init parameter is called "network" although it holds the keys. In the banner manager, the layout is held as a plain View and cast back at each use. I want names that match the meaning and a properly typed local, with no change in behavior, so readers stop mistaking the delay for a ranking.

Right now the abstract rotateThreadedPri(String key, int priority) in AdViewManager, and every override in the banner, instl, spread and native managers, passes that int straight to getScheduler().schedule as a delay in TimeUnit.SECONDS. The comments admit this: "pri is a delay in seconds", "priority is the delay in seconds". A name that needs a comment to undo it is a bad name. I'll rename the parameter to delay in the base declaration and in all four overrides so they agree, and cut the comments down to "delay is in seconds". The callers pass the value by position, so none of them change.

The init(InitConfiguration, String[] network) overloads in the banner and instl managers forward that array to super.init with a "_banner" or "_instl" suffix. Calling it keys fits what it holds. Again this is only a local rename.

In the banner task, getView(this, keyAdView) goes into a View local and is later cast to AdViewLayout just to call updateInterface. Declaring the local as AdViewLayout removes the cast and the android.view.View import. This only compiles if getView already returns AdViewLayout, or something assignable to it, so I need to check its declared return type first. The null check that logs "Banner run error, need re-init" stays as it is. Nothing here changes runtime behavior, so a test only needs to confirm that rotation still schedules after the given number of seconds and the banner still updates its adapter.